After the settings screen is recreated, for example on rotation or process restore, it can crash or show an empty profile when no user had loaded yet. Any avatar the user picked, or edits they had started, are lost. Restoring should keep the user's in-progress changes, and it should still load the user when nothing was saved.

The restore path reads currentUser, currentState and selectedImageUri from the saved bundle and then calls onUserChanged. If the screen was saved before the user finished loading, currentUser is null, and onUserChanged probably dereferences it. So when the user is null I either fetch it with loadCurrentUser, if Utils.isConnectedToInternet reports a connection, or show STATE_NO_NETWORK. Then I return early instead of re-rendering from nothing.

onUserChanged probably resets selectedImageUri as it repopulates the form from the user object. That would wipe the restored avatar choice. So I hold the restored Uri in a local, let onUserChanged run, put it back, and call handleDetailsChange so the save controls reflect the pending edits. The username watcher also needs re-attaching through addUsernameTextHandler, probably after the fields are populated so the programmatic fill doesn't count as an edit.

Tests should cover three cases. A recreate with a null user and no network should land in the no-network state. A recreate with a picked image should keep that Uri and show the details as changed. Typing in the username after a restore should still trigger change handling.